Several request classes that wrap "idp-shared" native calls each carry the same private copies of helpers. These helpers build pointer, int, byte-array and int-array native blocks. Each class also repeats the same execute logic: it checks that every slot is set, allocates a cleared status int, makes the call and returns the status. CipherRequestE, with its twenty-three slots, is one of them. The copies can drift apart, and every fix has to be made in each class. I want these classes to share one implementation of the block building and the status handling, with no change to what callers see.

Today CipherRequestE's execute walks every entry of slots and throws a plain IOException when one is null. It then opens a try-with-resources on a four-byte Memory, clears it, passes it first to IdpSharedCipherLibrary.INSTANCE.transformFull along with slots[0] through slots[22], and returns status.getInt(0). The class also has private pointerBlock, intBlock, bytesBlock and intsBlock methods. bytesBlock and intsBlock allocate at least one element, because JNA will not allocate an empty block. The same code appears almost word for word in NativeBuffer, NativeBuffer2, NativeOptionsBuffer and CipherUpdater, which is the real problem.

I'm moving these into a shared static utility, util.memory.NativeBlocks. The four block builders keep their names, so the setters don't change and only need static imports. Alongside them go requireAll(slots), which does the null check and the IOException, and status(...), which takes a callback that receives the status block and returns the int read from it. I prefer a callback over a base class. Each request class calls a different library interface, with anywhere from seven to twenty-three arguments, so a lambda handles that without reflection or inheritance. The call site stays readable, transformFull with all twenty-three slots in order.

Behaviour has to match exactly. requireAll must throw IOException on any null slot before anything is allocated. status must clear the block before the call and free it afterwards, as the try-with-resources does now. The shared bytesBlock and intsBlock must keep the minimum size of one element for empty arrays. The getters for output bytes and output ints still read from slots[22], so they are untouched. The Native import may become unused here, as it does in NativeBuffer2, and I'll drop it if so. The Memory and Pointer imports probably stay, since the slots array and the setters use them. CipherUpdater's inline setLength should switch to intBlock too.

Tests should cover the utility directly. requireAll should throw on a null entry and pass on a full array. status should hand the callback a zeroed block and return what the callback wrote. Empty byte and int arrays should produce one-element blocks. Sizes and contents should be correct for non-empty inputs.